The media-source listener callbacks have misleading names. The callback fired when upstream chunks are discarded is called `onMediaLoaded`. The one fired when the downstream format changes is called `onLoadCompleted`. The real load-completion callback is `onLoadCompletedMedia`. This makes implementers and readers mix up events. The callbacks should be named for what they report, and every implementation and test should be brought in line.

In MediaHolder, `onMediaLoaded` resolves the period and posts a `ChunkEventTask` with kind 0. The test recorder treats that event as "discarded", so it is really an upstream-discard notification. `onLoadCompleted` posts a `ChunkEventTask` with kind 1, which the recorder labels "format", so it reports a downstream format change. The four-argument `onLoadCompletedMedia` posts a `LoadTask` with kind 1 and is the actual load-completed event. The names do not match what they carry, and the plain name `onLoadCompleted` is taken by the wrong event. I am renaming these to `onUpstreamDiscarded`, `onDownstreamFormatChanged` and `onLoadCompleted` and leaving the bodies alone. Adding aliases instead would keep the confusing names around.

Reusing `onLoadCompleted` with a different arity is the risky part. Any implementer I miss could silently end up overriding the wrong overload. That is why every implementation of MediaSourceListener has to change together: MediaHolder, AuthSessionManager (including the dispatcher methods it calls on `MediaEventDispatcher`), the interface itself, and probably the dispatcher and any other listeners, which I still need to check. `@Override` will catch stale names. The tests should pin down the mapping: `onUpstreamDiscarded` must yield "discarded", `onDownstreamFormatChanged` must yield "format", and the four-argument `onLoadCompleted` must yield "done". The existing null-period and unknown-period cases should still forward or drop as before.